In SettingsContent, the two section-title calls to ServerText.text write out the fully qualified n3.k type inline as the line-height/style argument. This clutters the calls and differs from how the rest of the file refers to its types. I want both usages to refer to the type by its simple name, declared once among the file's imports. Rendering and behaviour must not change; this is purely a readability cleanup.

Right now both section titles, the first one and the "application_update" one, are rendered through ServerText.text with a freshly built n3.k(5) passed inline. Both spell out the package every time, which makes already long argument lists harder to scan. The rest of the file mostly pulls its types in through imports, such as SearchLayout, Modifier and Closeables. The cleanest fix is to add an import for n3.k next to the others and use plain k(5) at both call sites.

I considered leaving qualified names where a clash is possible. So I need to check that nothing else in this file is already called k, whether an import, a nested class, a local variable, a field or a method. A bare k inside an anonymous lambda could otherwise bind to the wrong thing, or fail to compile. Other qualified references, like androidx.compose.foundation.layout.b_2 and n0.e_2, stay as they are. I am only touching the n3.k usages and not widening the scope.

Nothing behavioural changes. The constructor argument 5 and every other parameter to ServerText.text stay identical, including the 384 and 130040 flag values and the 8 versus 24 top padding. No test should be needed beyond a compile. If screenshot tests exist for the settings page, they should still produce the same output, which confirms the title styling is untouched.